Sending a tweet with an image from the compose message screen reads the image and the message text off the views inside a background thread. Android views belong to the UI thread, so this can fail or produce a wrong image. The image and text should be captured safely before the upload runs.

Today TwitterImageSender.doInBackground calls drawImage(), which reads the view's drawing cache, and getMessage() on the worker thread. It then passes both to TwitterUtils.sendTweetWithMedia. Touching views off the UI thread is the problem. The network upload itself belongs in the background. The snapshot does not. I am moving both reads into onPreExecute, which runs on the UI thread before the progress dialog appears. The text goes into a new message field and the image path into filePath. drawImage still sets filePath itself, and postOnWall also reads that field, so I keep assigning it there.

An alternative would be to post the reads to the UI thread from doInBackground and then wait for them, but onPreExecute already exists for exactly this. Logging url stays as it is. A test should check that the tweet sent carries the text typed before sending and the drawn image's path.